The home jobs test that checks the Recent Activities screen is flaky. It waits for exactly five rows, including the visit to Recent Activities itself. That visit may or may not be saved before the list is read, so the test fails or hangs depending on timing. It should pass reliably.

Right now the test waits until the recent activities list has exactly five titles. It then asserts that the set of "title | date" rows equals five entries: Personal Info, Payslip, My CTC Breakup, IT Computation and Recent Activities, each with today's date. Opening Recent Activities records its own visit while the screen is loading the list. Whether that fifth row shows up depends on which of the two finishes first. So the exact count and the exact set are both racy.

I'll keep the four earlier visits as a fixed list. I'll wait until the rows contain all of them, and tolerate the self-visit either way. A less exact check like this is enough, because the point is that the earlier visits are recorded with today's date and can be opened. After that the test still taps Payslip and checks net pay. I'll add a comment explaining the race. The per-test static reset in HomeTestBase is going away, and AppTestBase's freshAppState now does that work. This test needs no change for that.